A very thin image, such as an 800x3 banner, gets no usable thumbnail. Fitting it to the thumbnail width rounds its height down to zero. Repeated zooming out of a small image likewise shrinks a side to nothing. Each side of the scaled image should stay at least one pixel.

In ZoomAction, the zoom path computes the new size as (int)(origWidth * factor) and (int)(origHeight * factor). The aspect-preserving getScaledInstance overload derives one side from the other with an (int) cast of height / (width / targetWidth), or the width equivalent. Every one of these truncates. When the factor compounds low enough, or the image is extreme enough in aspect, a side comes out as zero. An 800x3 image fitted to a width of 100 gives 3/8, which is 0. A zero dimension can't produce a real image, so the thumbnail or zoomed icon probably fails.

I'll clamp each computed side with Math.max(1, …) at both sites. I prefer this to rounding instead of truncating, because rounding still yields zero for ratios under one half. Clamping also leaves every ordinary size exactly as it is today. A test should load a thin 800x3 PNG through the thumbnail panel and assert the thumbnail is 100x1.